When a database object wizard or dialog is opened from a connection, its pages get the target schema but no list of the connection's schemas. A page with a schema chooser, such as the new PL/SQL object page, then shows an empty list. Users need to be able to pick the schema the new object goes into.

The launcher is the shared context for its pages. Right now it puts the database under "DBObjectProvider" and the chosen schema under "Schema", and nothing else from the connection. The PL/SQL page fills its schema combo from dataContext.find("SchemaList") and expects a Schema array. It already checks for null, so when nothing is there the combo just stays empty and no error shows. The fix is to have the launcher put db.listSchemas() under "SchemaList" at the same point where it puts "Schema". That way every launcher subclass gets the list, and each page does not have to query the database on its own.

Listing schemas can throw DBException. I catch it the same way the schema lookup just above does, and leave the key unset, so the page falls back to an empty list instead of the wizard failing to open. I also update the class comment to describe the new key. A test should open a new PL/SQL object dialog on a live connection and check that the schema combo lists the connection's schemas.